The grid layout manager still turns its requested scroll position and its minimum and maximum sizes into pixels through its own unit helper, while flex containers now keep and resolve their size values in one shared encoding. The grid should read these values exactly as the container that hosts it does: a dp value scaled by screen density, a percentage of the host's measured width or height, a pixel value taken as is. Otherwise grids inside flex containers can be sized or scrolled differently from their siblings, and the old helper cannot be retired.

Today GridLayoutManager resolves four kinds of values against gridHost's measured size through UnitConverter.Scale.toPixels, always with 268435456L as the default unit. These are the requested width and height once layout completes, the pending scroll offsets scrollX and scrollY, minWidthSpec and minHeightSpec, and the optional maxWidthSpec and maxHeightSpec. The flex container code is moving to ConstraintLayout, whose nested FlexMath packs a number and its unit into one long and resolves it with toPixels(value, defUnit, size). Callers such as CollectionView already point at ConstraintLayout. If the grid keeps a separate converter, a value packed by the container could be decoded under different rules. The old helper also probably goes away with the rest of the move.

I am switching every call to ConstraintLayout.FlexMath.toPixels and keeping the same arguments. The signature matches, and 268435456L equals FlexMath.DP, so values without a unit still resolve as dp. I could write a small adapter or a local copy of the math. That would bring back the second set of rules that this move exists to remove, so I call the container's method directly. I leave the literal as it is so the change stays a plain swap.

Some edge cases need care. FlexMath.toPixels returns 0 for UNSET, so an unset minWidth or minHeight becomes a zero spec. The existing clamps still apply: a negative width or scrollX becomes 0. The max fields still use -1L as "no end offset", and the spec then stays -1. I keep the maxWidth != -1L and maxHeight != -1L guards, because -1L is not FlexMath.UNSET and must never reach toPixels. I still need to check that whatever sets maxWidth and maxHeight writes -1L, not UNSET, when no limit is given. Every other use of UnitConverter in the project needs the same switch.

Tests should lay out a grid inside a host of known measured size and check the results. A dp request should scale by display density, a percent request should be that fraction of the measured width or height, and a px request should pass through unchanged. A negative requested width or scroll should clamp to 0, an unset min should give 0, and a max of -1L should leave the spec at -1.